In VariableSetAction, the field that selects which game list to write into is called `variableId`. The name is misleading. The field does not identify a variable. It picks one list out of the typed list collections on Game (intLists, boolLists, shortLists, pointLists, shortLists3, objectLists), based on targetKind. Anyone reading execute or read has to work that out for themselves. The field, the class doc comment and the stream-order comment should all name it for what it is, a list identifier. Behaviour and the serialized format must stay exactly as they are.

Right now VariableSetAction keeps an int called `variableId`. execute switches on targetKind, evaluates valueExpr into a boxed value, and fetches an array with `getList(this.variableId)` from whichever Game collection matches the kind. That is intLists, boolLists, shortLists (for kinds 2 and 3), pointLists, shortLists3 or objectLists. The field is only ever used as the key passed to getList. It is a list index, not a variable, so the name suggests the wrong model. The class doc and the comment in read repeat that wording.

I'll rename the field to `listId` and update both comments to match. This is a naming fix only. read must still consume the bytes in the same order: assignMode, then indexExpr only when assignMode is 2, then targetKind, then the single readByte for the id, then the value expression. Every getList call stays keyed by the same value. I looked at keeping the old name and just adding a comment. I'd rather have the name carry the meaning at each of the seven getList call sites.

The field is public, so other classes may read or write `variableId` directly, for example an editor, a serializer or a debug dump. I believe nothing else in the project changes with this, but I still need to search the whole project for that identifier and confirm it has no external users. Anything that does use it would stop compiling. Since the field is declared on VariableSetAction itself, if Command or a subclass declares a same-named member I also have to watch for shadowing. Reflection or string-based lookups of field names would not be caught by the compiler, so the search needs to cover string literals too.

A test should pin down that deserialization is unchanged. It should read a crafted stream for each targetKind and for assignMode 2 versus other modes, and check that listId gets the id byte and that indexExpr is only read in mode 2. It should also run execute and confirm the value lands in the expected Game list for that id.